Across the app, every XRecyclerView sets its load-more progress style with a bare 0. Readers can't tell which animation that means. The load-more indicator should be named explicitly as the library's named BallPulse style, consistently on every list screen, so the intent is clear and easier to change.

Right now CommentActivity, like MyOrderFragment, HomePageFragment, PreGoodsListActivity and the other list screens, calls setLoadingMoreProgressStyle(0) on its XRecyclerView. The 0 is a magic number. PreGoodsListActivity even carries a comment saying it is passed to the library as is, which describes the call without explaining what it picks. The library exposes ProgressStyle with named constants. I'm fairly sure, though I still need to check, that BallPulse is the constant whose value is 0. If so, swapping the literal for ProgressStyle.BallPulse keeps the same animation and makes the choice readable.

I'll add the ProgressStyle import next to the XRecyclerView import in each file and replace the literal at every call site, including the _Old fragments and SearchActivePrefectureActivity's rvRecommend, so nothing is left inconsistent. I'll need to grep the rest of the project for any other setLoadingMoreProgressStyle(0) calls. I'll also check whether the PreGoodsListActivity comment still reads correctly after the literal is gone. This is not a behavior change, so the main thing to check is that it compiles and that the load-more footer looks the same as before.